The polygonize filter depends on two project helpers, `CollectionUtil` and `ListAccess`, for trivial list work: building a list from an array and reading its last element. The filter should work with only standard Java collections, so that it no longer pulls in those utility packages.

Right now the `Polygon` varargs constructor builds its vertex list through `CollectionUtil.arrayListOf(vertices)`. Elsewhere a method sorts `polygons` and returns `(Polygon) ListAccess.getFromEnd(1, polygons)`. That cast suggests the helper returns an untyped element, and from its use here it probably means "last element". Both can be written with the JDK. For the constructor I'll use `new ArrayList<>(Arrays.asList(vertices))`. It stays a mutable `ArrayList`, which matters because other code calls `addAll` on `vertices`. For the return I'll use `polygons.get(polygons.size() - 1)`, and the cast goes away.

I'll still check that `getFromEnd(1, …)` really means the final element and not the second to last. I'll also check what it did on an empty list, since `get(-1)` throws. After that, the `util.ListAccess` and `app.util.CollectionUtil` imports can be deleted. A test should check that the varargs constructor keeps vertex order and gives a modifiable list, and that the method returns the last polygon after sorting.